The shared UI components are being consolidated into one consistent kit. MshChip should take `label`/`selected`, and MshButton's padding parameter should be `contentPadding`. Callers like the recurring form and its rows still use the old names and stop compiling. They need updating so the screens build and behave as before.

The recurring screen builds category chips with MshChip(text = ..., active = ...). It builds the "Выключить" disable button as a secondary MshButton with horizontalPadding = 13.dp. The components file now defines MshButton with a `contentPadding: Dp` parameter and no `horizontalPadding`. The chip has probably moved to `label` and `selected` too. So these call sites no longer match. The settings screen's warn button needs the same padding rename. Other screens that use chips or buttons probably need a look as well.

I'm only renaming arguments, not adding deprecated aliases in the components. The kit is internal, and keeping two names would just let them drift apart. The values stay as they are: 13.dp padding, 40.dp and 44.dp heights, and the toggle-off logic for categoryId. So the visuals and behaviour should not change. A compile is the main check. A UI test could confirm that the selected chip shows as selected, that tapping it again clears the choice, and that the button is disabled while busy.